The panel group stores the last value passed to setAlpha in a public field called scale, and its private helper and parameters use "scale" too. This reads like a size factor, not transparency, which misleads anyone animating or inspecting panels. The naming should say alpha wherever the value is an alpha, with no change in behaviour, so the panel fading code is easier to read and maintain.

Right now PanelGroup.setAlpha(float scale) calls applyScale, which writes the value into this.scale and then walks the children. Nested PanelGroups recurse, LabelWidgets get their style's fontColor.a set, and every other actor gets getColor().a set. The comment above the field already says it holds the alpha last passed down by setAlpha, so the name scale simply contradicts its own documentation and clashes with Actor's real scale concept. I'll rename the field to alpha, the helper to applyAlpha, and the parameters to alpha and newAlpha. I'm choosing a plain rename over something broader, such as also tracking the panel's own color, because the panel background is meant to stay untouched and the behaviour is fine. While here, deepCopy can return copyChildren(this, null) directly instead of going through a temporary.

Since the field is public, every reader has to follow. ActorAccessor's case 31 reads ((PanelGroup) target).scale for tweening, so it and its comment must switch to alpha. I'll grep for other uses of the field too. One quirk I'm leaving as is: the recursion assigns this.alpha rather than target.alpha, so nested panels keep their stored value. A test should check that setAlpha reaches label font alpha, other children's color alpha and nested panels as before, and that the accessor's get for a panel returns the value last set.